The About settings screen no longer builds because the shared display-item types changed their constructor parameter names. TitleAndSubtitleThirdStyleDisplayItem now takes titleText, subtitleText and id, not title, subtitle and identifier. The About screen still uses the old names in all seven rows: app version, name, serial number, part number, firmware release, hardware release and battery voltage. The screen should compile against the current display-item API and look and behave exactly as before. That includes the battery voltage row keeping its identifier so it can still be found and updated in place.

AboutSettingsFragment builds a list of TitleAndSubtitleThirdStyleDisplayItem rows with VerticalSpacingDisplayItem spacers between them. It inserts the list at position 0 of the adapter. Each row gets a localized title through getString and a subtitle from the about-data object. The battery voltage row also carries BATTERY_TITLE_AND_SUBTITLE_ID. The code passes these as named arguments using title, subtitle and identifier. The display-item classes are being moved to a more explicit naming scheme, so those names no longer resolve. The same rename is happening elsewhere: SupervisionSettingsFragment is switching to titleText, leftMargin/rightMargin and cellResourceId. Only the call sites need updating.

The fix is a plain rename at each call site. Title becomes titleText, subtitle becomes subtitleText, and the battery row's identifier becomes id, which matches the id parameter other display items already use. I keep named arguments rather than switching to positional ones. The constructor's parameter order is not something I want to depend on, and named arguments make another rename fail loudly at compile time. Adding compatibility aliases in the display-item class would hide the inconsistency, so I'm not doing that.

The battery row needs care. If the id argument were dropped or misnamed into some other optional parameter, the row would quietly fall back to a default identifier. Anything that looks up BATTERY_TITLE_AND_SUBTITLE_ID to refresh the voltage would then stop working. I still need to check that lookup for any reference to the old property name. A test should confirm three things: the About list has the same seven title/subtitle rows in the same order with the same spacing, the battery row's id equals BATTERY_TITLE_AND_SUBTITLE_ID, and updating battery voltage changes that row's subtitle.